The floor-praise test only calls methods on TopicDetailViewModel directly and reads its state. It never opens the app, never goes from the home feed into a topic and never presses the praise button. The topic screen's floor rows are about to gain an edit button on one's own floors, so the wiring between a floor and its buttons is changing. A wrong binding there would pass this test unnoticed. I want the test to follow what a user does: open the app, pick the "周末做了红烧肉" topic from the home feed, praise Bob's floor, then take the praise back. At each step it should check the button's visible label and the server-side praisers.

Today the test builds a TopicDetailViewModel by hand and calls openTopic with the tid of the first topic whose fid is 1. It waits for Bob's post to show up in uiState rows, then calls onPraise twice. Its checks are isPraised, praiseCount, a null pendingAction, the Message2 event text, and whether uid 2 is in post.praisers. None of this touches TopicDetailScreen or FloorRow. Whether the praise button is bound to the right floor, and what its label says, is never checked.

That gap matters now because FloorRow gains an onEdit parameter, and the screen passes an edit callback only when the post's posterId equals state.currentUserId. I want the test to go through the composed UI. It launches MainActivity with Robolectric.buildActivity(...).setup() and wraps it in ComposeHost. It waits until the home feed shows the topic title, then clicks it. From there it works with the button tagged "topic-floor-praise-${post.layer}", the tag FloorRow already sets. I pick the topic by its title rather than by fid == 1, because the title is what has to be visible on the home feed for the click to work. Bob's post is added to the server state before the activity starts, so the topic should already include it when it loads.

The button's label reads "点赞 " or "取消点赞 " followed by praiseCount. The test reads the text node under the tagged button and waits for "点赞 0", then "取消点赞 1", then "点赞 0" again. Each wait passes printTree as the failure description, so a timeout shows the whole tree. Bob (poster 3) is not the signed-in user (uid 2, going by the praisers checks), so his floor should not get an edit button. That keeps the praise button the only praise control on that floor. The praisers checks on the server post stay, so the test still proves the server saw both the praise and its reversal.

Since the test no longer reads view-model state, I drop the pendingAction and Message2 assertions and the floor helper along with them. The test should pin down the round trip: the feed entry opens the topic, the tagged button toggles both its label and the server's praisers, and a second press restores both.